The start command can only drive the app from the phone's side: click, type, swipe, back, wait and push. To look at the home tab by hand, with random people, people nearby and the meet screen, I need other people to exist on the server and to act, such as liking me. I also need the phone to have allowed location. Today none of that can be set up from -Dsteps, so these screens open empty or stuck behind a permission prompt. The steps should also be able to create other accounts, make them post to the server as the app would, and grant permissions in the phone's settings.

StartApp reads -Dsteps, splits it on ';', and dispatches each step on its first word. Every existing case acts on the one phone that is signed in. The new home tests already set up other people and their server calls: they sign in through Phone and post with Phone.call using a user_token. They also grant permissions through Robolectric's shadow of the application. The start command lacks these abilities, so a manual walk through the home tab cannot reach the states the tests reach.

I add three steps. "account PHONE NICK GENDER SCHOOL" calls Phone.account and keeps the returned user_token in a map keyed by phone number, local to the run. "call PATH PHONE [FIELD VALUE]..." looks that token up, puts "user_token" and the token in front of the remaining words, and passes them to Phone.call. It prints the reply rather than asserting, because this is a tool for looking at things and not a test. "grant PERMISSION..." prefixes each name with "android.permission." and grants it through shadowOf(phone.app()), so ACCESS_FINE_LOCATION can be written bare. Each case re-splits the step on whitespace, in case the earlier split of w for the other commands is narrower. Reusing Phone's helpers keeps the server conventions in one place instead of duplicating request building here.

There are some edge cases. A "call" for a phone with no earlier "account" step sends a null token, so the step order matters, and the Javadoc says what each step needs. Values with spaces cannot be passed, because fields are split on whitespace. That is acceptable for ids and short values. GENDER must parse as an integer. The class Javadoc should document the new steps next to the old ones. This is not a test, so nothing here needs pinning. HomeTest uses the same Phone.call path and the same permission grant. I should still check that Phone.account exists and returns a JSONObject carrying user_token.